When a report is printed, the slip logo is downloaded before printing and the screen freezes while that happens. If the user switches to another report before the server's answer arrives, the report does not print. This affects the pending report, and probably the brief report and other print paths too. Leaving a pending report early can make the response handler fail because the fragment no longer has an activity. A report that was requested should still print after the user moves on, and the UI should stay responsive during the download. The report tests should cover leaving early.

Right now, the print response handlers in PendingReportFragment, ParkingAdapter and PassRenewDetail call getBitmapFromURL inside the Volley callback. That callback runs on the main thread, so the UI waits for the logo. getBitmapFromURL sets a permitAll StrictMode policy so the network call can run there, and that relaxed policy stays on the main thread afterwards. PendingReportFragment then prints through getActivity(). A comment there already says this must still be an attached HomeActivity when the response arrives. If the user has gone to another report, getActivity() returns null and the cast and call fail, so nothing prints. The brief report fragment probably follows the same pattern, but I still need to check it.

I will do the download on a plain worker thread. Then I will post the PrintSlip call, hideProgressDialog and any follow-up UI work back with runOnUiThread on mContext. mContext holds the HomeActivity and stays set after the fragment is detached. I could instead check isAdded() and skip printing, but then the user loses a report they asked for. Switching to mContext keeps the print. Since getBitmapFromURL is built to run on whatever thread calls it, I can leave its body alone. Its StrictMode policy now lands on the worker thread instead of the main thread, and I will update its comment to say so. In ParkingAdapter, the barrier opening and the field clearing have to move into the main-thread block after printing, so they keep their order. A failed download still passes a null logo to PrintSlip, and the JSONException path still hides the dialog right away.

The tests need a way to press a button and leave before the answer comes. I plan a helper that clicks the action button, then immediately clicks the other report's button, then runs executePendingTransactions so the fragment is really replaced before the looper delivers the response. For the brief report, the radioIn case keeps the normal click, so the ordinary path stays covered. The radioOut case leaves for the pending report. Before radioOther I have to reopen the brief report and pick the date and times again, which I will move into a small helper. For the pending report, both btnDetail and btnBreif are pressed and then left for the brief report, reopening the pending report in between.

The tests should show that the expected printed text appears even though the requesting fragment is gone. The await on harness.printed() already tolerates the print arriving later from the worker thread.